If the user already has a session, calling HXIMOperate.login does nothing, and the caller's LKIMOperateInter gets no callback. Screens waiting on login can stall. Login with an existing session should still prepare groups and conversations and report success to the caller.

Right now login checks EMClient.getInstance().isLoggedInBefore(). It only does work when that check is false. Then it calls EMClient login with an EMCallBack that forwards to lkimOperateInter, and the error path calls onError(code, message). When a session already exists, the method falls through. No callback fires, and nothing is loaded. The comment above the check even documents this. A caller that waits for onSuccess or onError before moving on will hang on restart with a saved session.

I'll add an else branch. It calls groupManager().loadAllGroups() and chatManager().loadAllConversations(), then calls onSuccess. This matches the state the success path probably sets up, though I should confirm what that path loads. I keep the null check on lkimOperateInter to match the existing style, even though the parameter is marked @NonNull. I'll also update the comment.

A test should check that onSuccess fires exactly once when isLoggedInBefore() is true, and that the fresh-login path is unchanged.